The SAML2 H5 login view model still builds its login chain on cryptic single-letter calls and opaque types such as vot, vox, wcx, check(), .c(), .a() and .p(). These no longer line up with the readable RxJava-style API the sibling login flows (OAuth2 H5, face login, custom login) are moving to. The SAML2 flow should read and compile against that same API while keeping its threading and result handling as they are. That way the login flows stay consistent and maintainable, and the module keeps building as the shared helpers change.

Today startLogin in Saml2H5LoginViewModel sets loadingState to true and calls PermissionChecker2().check(). It then chains .c(vot.a()), then .a(wcx.a(executor)) over ThreadPool's executor. Next come three .p(...) steps through Saml2RequestMapper(intent), Saml2TokenExchanger and Saml2ProfileFetcher, a final .a(vot.a()), and a subscription with a LoginResultObserver. The comment already says the steps run on the pool executor and the result is observed on vot.a(). So I read .c as subscribeOn, .a as observeOn, .p as flatMap, vot.a() as the main-thread scheduler and wcx.a as a scheduler built from an executor. The token exchanger and profile fetcher now implement io.reactivex Function returning Observable, so the old vpk/vnz shape no longer matches. This file has to follow them.

I rewrite the chain as checkPermissions(), subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.from(executor)), three flatMap calls, and observeOn(AndroidSchedulers.mainThread()). The disposable field and the onSubscribe parameter become io.reactivex Disposable. The observer's onNext now takes Any, so I cast it to RxLoginModel before handleResult, which is how the OAuth2 and face view models already do it. That cast throws if anything other than a RxLoginModel is emitted, and that should probably never happen given the flatMap types. getLoginResult() becomes property access. Inside handleResult the parameter is also named loginResult, so the LiveData has to be qualified with this@Saml2H5LoginViewModel. In onError there is no such clash, so plain loginResult is enough.

I keep the same wiring as the OAuth2 view model rather than inventing a different composition. A test should check three things: the flatMap steps run on the pool executor, the result and loadingState=false land on the main thread, and onError publishes a failure with code "-1" and the error_unknown string.